Presenters and fragments across feature modules each depend on their own navigation coordinator and error handler, pulled in from scattered packages. Some coordinators are called through inject, others through navigate or sendResult. Because of this split, screens cannot share a single navigation contract, and wiring them into the common UI core is awkward. The address info presenter should dispatch its confirm, close and delivery-location-selected actions through the shared feature coordinator. It should report errors through the shared core UI error handler, matching the other migrated screens.

Today AddressInfoPresenter takes a Coordinator from navigation and an ErrorHandler from errors. It pushes AddressInfoAction values through coordinator.inject in three places. confirmAddress sends SelectAddressPlaceAction, and only when selectedAddress is non-null. closeAddressInfo sends ResetAction. The save flow's success callback sends SelectDeliveryLocationAction with the result. The coordinator's type is what ties this presenter to a legacy navigation package. ComingSoonPresenter, OrderDetailsPresenter and ProductOptionsDialogPresenter are being moved off inject, navigate and sendResult in the same way. That tells me the aim is one contract, not a per-screen adapter.

I'll switch the constructor parameter to FeatureCoordinator<FeatureAction> and replace inject with execute at each call site. I'll also import ErrorHandler from com.ixbevex.coreui.ui. The alternative is to keep the old Coordinator and wrap it around the new one. That would keep two APIs alive, so I'm not doing it. The behaviour I must keep: confirmAddress still does nothing when no address is selected, and errors from the save flow still go to errorHandler.handle.

AddressInfoAction probably needs to be a FeatureAction subtype, or the execute calls won't compile, so that still needs a look. The DI module that builds this presenter has to supply the new coordinator type. A test should check three things with a mocked FeatureCoordinator. confirmAddress with no selection calls nothing. confirmAddress with a selection executes SelectAddressPlaceAction. A successful save executes SelectDeliveryLocationAction with the returned location.